Pressing back from the sign-in code screen should return to the sign-in form so the user can correct their email. Instead the code screen seems to reappear at once, leaving the user stuck with no way to fix a mistyped address.

The observer that turns sign-in effects into navigation collects `navigationFlow`, which appears to replay its last event to new collectors. When the user backs out of the code screen, the sign-in screen's collector probably starts again and receives the stale `NavigateToSecurityVerification`. It then navigates forward a second time. The fix belongs in that observer: skip however many events `replayCache` already holds, because those were handled when they first arrived. Dropping replay from the view model's flow itself would change behaviour for every other collector, so I'd rather keep the fix local.

The sign-in test should pin down the round trip. After the failed attempt, it enters the credentials, taps sign in and waits for the code verification subtitle. It then presses back, settles, and asserts the subtitle is no longer shown. The settle matters, since a re-navigation would arrive after the back press. The existing code sign-in then has to work from that restored form.